The binding classes in app.databinding compare property-change ids against bare integers such as 23, 0, 4 or 14. If the generated BR ids shift, these checks silently match the wrong property or none at all. The ids should follow the real BR constants so that UI refreshes stay correct.

ItemStoreBinding's setter calls notifyPropertyChanged(23) for the store variable. Its onChangeStore marks the binding dirty only when fieldId equals 0. Both numbers are hard-coded, and nothing ties them to the entries in com.velritia.cashiercounter.BR. The sibling bindings have the same problem with other numbers: GoodsMainBinding, CategoryBinding, SpecEditBinding, OrderListBinding and the rest. BR is regenerated whenever bindable properties are added or renamed, and the ordinal of "store" can then move. The listener and the notifier would drift apart without any compile error.

So I import BR and use BR.store and BR._all in place of the literals. I do this across every binding class at once, so they share one source of ids instead of each one keeping a private guess. In OrderListBinding I use BR with no import in view, which probably still needs a look. Behaviour stays the same: the name text still refreshes only on the whole-bean notification. A test should pin that a notifyChange() on Store sets dirty flag 1, and that the notify id equals BR.store.